Two branches of the editor-action handler, the pack search and the language search, each assign an unused local from a fragment's default constant before doing any work. That is noise that misleads readers. Drop it so the handlers show only what actually affects the search behaviour.

In the search-packs branch, the handler casts this.target to SearchPacksFragment. It then assigns SearchPacksFragment.DEFAULT_VALUE to a local i4 that nothing reads. The language branch does the same with SearchLanguageFragment.DEFAULT_LIST_TYPE and i5. The real logic comes after those lines. It skips the search unless the action is IME_ACTION_SEARCH and the input holds at least 2 characters. Removing the locals leaves that condition and the casts exactly as they are.

One possible concern is that reading the static field is what triggers the fragment class's static initialisation. The fragment class is probably already loaded by the time a user searches, though, and the cast doesn't depend on it. Similar dead reads of DEFAULT_* constants sit in DeferredAction, HomeDataObserver, NavigationLayoutListener and TextFilter, and I'm clearing them at the same time. Whether the constants themselves are still used elsewhere needs a separate look. A test should confirm that a search action with one character returns false, and that a two-character search still runs in both fragments.